The like manager injected into the track view holder, mini player, radio player, feed, playlist tracks and group chat settings is still typed as TrackLikeManager, while the app component exposes it as soundsLikeManager. Consumers should use the SoundsLikeManager name consistently so the dependency reads the same everywhere.

Right now VerticalTrackViewHolder imports TrackLikeManager and declares its injected likeManager with that type. Its injector's setTrackLikeManager assigns a TrackLikeManager into holder.likeManager. The same type name appears in MiniPlayerView, RadioPlayerFragment, ChatSettingsGroupFragment, FeedFragment, PlaylistTracksFragment and their injectors. SoundsAppComponent also holds a Provider<TrackLikeManager> and returns that type from soundsLikeManager(). The type is being renamed to SoundsLikeManager, so every consumer has to follow or it will stop compiling.

In this holder I only change the import and the type of the likeManager field. The field name stays the same, so the injector's setTrackLikeManager, which is now typed with SoundsLikeManager, still assigns to holder.likeManager. I keep field, method and provider names such as trackLikeManagerProvider and queueProvider as they are, so this stays a pure type rename and not a wider cleanup. Other references to the old type, in modules and the class declaration itself, probably still need a look. A clean compile of the injection graph is the real test.